Several Robolectric tests drive the same cashier sequence after an order is placed. Each one starts the JZBPayActivity that the previous screen opened, picks the wallet-balance row, taps confirm, and types the pay password into the dialog. The till-order scan test and the e-coupon test each repeat these steps inline, line for line. Tests for other order kinds are coming, such as a taxi fare paid from a scanned code. The cashier steps should be written once in the shared test helpers, so that every payment test pays the same way and stays short.

PayFlow already holds what the account and payment tests share: settling until every request the app sent has been answered, typing into the PassGuard-backed PasswordInputView, and logging a ready user in. The cashier walk is not part of it. QrcodeActivityTest and EcouponActivityTest each build JZBPayActivity from `shadowOf(x).getNextStartedActivity()`, settle, call `ScreenBackend.tapRow` on `jz_pay_rv` at position 0, click `cashier_jz_confirm_tv`, settle, and type into `input_pay_pwd_piv` on the latest dialog. Only the starting activity and the password differ. More order kinds mean more copies of this, and any change to the cashier layout would have to be fixed in every one of them.

I'll add a static helper on PayFlow that takes the activity that opened the cashier and the password. It runs the steps above and returns the cashier activity, because callers still need it. The e-coupon test checks `isFinishing()`. The till test checks the wrong-password toast, then clicks confirm again and retypes on the cashier it gets back. For that reason the helper stops after typing and makes no assertion itself. I considered asserting success inside it, but the wrong-password path rules that out. The parameter is a plain Activity, so the order screen and QrcodeActivity can both be passed in, and `tapRow` can take the `findViewById` result directly. That needs the Activity, R, JZBPayActivity, Robolectric and Shadows imports in PayFlow, and the callers can drop their RecyclerView, PasswordInputView and ShadowDialog imports where nothing else uses them.

The behaviour of the existing tests should not change. The scan test still sees "支付密码错误" after "654321" and succeeds after "123456", and the e-coupon payment still finishes the cashier. Those two tests passing through the helper is the check.